The meditation screen's code declares the typography lookup variable with a type that does not match what `N.n1_2.a` provides, so the file fails to compile or type-check. The "Inner Peace" subtitle should keep getting its text style from the typography composition local, with the declared type fixed.

In `MeditationScreen`, the local `typographyLocal` is declared as `Q.Z0_2` and assigned from `N.n1_2.a`. It is then passed to `composer.j(...)`, and the result is cast to `N.m1_2` so its `m` style can be used for the "Inner Peace" subtitle. The declared type is probably wrong for both the field and the `j` parameter. `Q.Z0_2` is an unclear name, and nothing here shows that it relates to the typography local, which is the likely source of the mismatch.

The smallest fix is to declare the variable as `androidx.compose.runtime.CompositionLocal`. That is the general type a composition-local read expects, so the value no longer has to match one specific holder class. Casting the value instead would be a poorer fix. I still need to check that `N.n1_2.a` really is a `CompositionLocal` and that `composer.j` accepts that type, because other files are changing as well. After the fix, a build should compile this screen, and the subtitle should still render with the typography's `m` style at 0.7 alpha of `primaryColor`.